Several test classes each keep their own private copies of the same helpers: a finger-drag gesture and a read-a-TextView's-text helper. The copies have already drifted apart, for example in step count, x position and timing. I want a single shared version that every test uses, so that a gesture or lookup behaves the same everywhere and a fix only has to be made once.

Today this test class defines a private static `drag(View, fromDp, toDp)`. It sends ACTION_DOWN at x = 50dp, ten ACTION_MOVE steps 10ms apart, and ACTION_UP at t+110, then idles the main looper. It also defines a private `text(Activity, id)` that reads a TextView. `text` is word-for-word the same in SettingActivityTest and MainActivityTest. ChooseAddressActivityTest has its own `drag` with twenty steps and a fixed x of 100. The base class AppTestSupport is the natural home for these, so it gains protected static `text` and `drag`. For the drag it takes this class's ten-step, density-scaled form. Once that exists, the local private copies cannot simply stay alongside it. A private static method with the same signature as an inherited protected one would reduce its access and fail to compile, so they have to go. Once they are gone, the `SystemClock` and `MotionEvent` imports here are unused.

One difference needs care. The shared `drag` does not idle the main looper at the end, but this local copy does. I still need to check each `drag` call in this class. Any call that expects the list or view to have settled right after the gesture needs an explicit `shadowOf(Looper.getMainLooper()).idle()` or a `waitFor`. The existing tests here should pass unchanged and serve as the check that the shared helper behaves the same.